The material grid adapter checks in three places whether a recycled cell still belongs to its position, using the same inline tag comparison. The background grid adapter already has a helper for this check. The material grid should use that one check instead of repeating its own copy, so the two grids cannot drift apart.

In MaterialGridAdapter's getView, the progress view is tagged with its position. The bind path hides the progress view unless it is already tagged with that position. The download callbacks, onProgress and onStart, only touch the progress view if its tag still equals the position they were created for. All three spell this out as Integer.valueOf(position).equals(view.getTag()). BackgroundGridAdapter has a private isBoundTo doing exactly the same comparison.

I'd rather reuse that helper than write a fourth copy or a private one here. That means making it package-private in BackgroundGridAdapter and giving it a short comment about the tag getView sets. The two adapters are probably in the same package, but I'll check that before relying on package access. Nothing about behaviour changes: the same tag and the same position are compared. The cases that matter are a recycled cell carrying another position's tag, and a null tag on a fresh view, where equals returns false. A test should bind a cell, rebind it to another position, and then check two things: the old callback no longer shows the progress view or updates its progress, and the current one still does.